In SelectingFlow, the fallback branch for any mode other than 0 or 1 goes through opaque helper objects whose behaviour is hard to understand or trust. It is meant to skip the first emitted value and forward everything after it. That behaviour should be expressed clearly so it can be maintained and tested.

In SelectingFlow's collect, modes 0 and 1 wrap the downstream collector in ForwardingCollector. Every other mode builds an object through kotlin.jvm.internal.t_2(), then wraps the collector, that object and the literal 1 in m7.u0_2 before collecting the source. The names say nothing, and the call leans on helpers that are unclear and internal-looking. Going by the argument 1 and how the branch is used, I read the intent as skipping the first element, with the new object probably acting as a counter. Instead of writing a custom counting collector, I'll use kotlinx.coroutines' drop(1) on the source and collect straight into the downstream collector. It is standard, correct with respect to context preservation, and obvious to readers.

Edge cases are an empty source and a source with exactly one value, both of which should emit nothing, as well as exceptions, which should still propagate unchanged. The mode 0 and 1 branches stay as they are. The m7 and t_2 helpers may become unused elsewhere, which needs checking. A test should pin that for mode 2 (or any mode besides 0 and 1) the first value is dropped, the remaining values come through in order, and an empty or single-value source completes without emitting.